The customer-side Robolectric tests draw their helpers from scattered places. Launching the app, registering a user, tapping views, filling fields, picking list rows and faking the shop's accept all sit in CustomerStart or OrderFlow, and some overlap. Each suite should get the same kind of helper from one obvious home, so that new tests stop copying steps and it stays clear where to look.

Today CustomerOrphanScreensTest imports tap and top from CustomerStart. It calls CustomerStart.register("13900000038") to get a logged-in MainActivity and CustomerStart.open() to launch without logging in. Other suites do the same, and the order tests pull register, on and shopAccepts from OrderFlow. So the customer-step helpers live in two places, and the generic launch and list-row picking are tied to customer code even though they are not customer-specific. I am regrouping them. Plain launching goes to AppDriver.launch and row tapping to AppDriver.tapRow, next to click, settle and texts. Customer steps (register, tap, top, on, enter) go into one CustomerFlow class, and the server-side accept moves under the vendor package as ServerCalls.shopAccepts. I am renaming fill to enter and pick to tapRow so the names say what they do. CustomerStart already names a test suite, so keeping the helpers under that name would stay confusing.

In this file the work is mechanical: switch the static imports to CustomerFlow, add the AppDriver.launch import, and replace the register and open calls. The register call that took two arguments now also takes an explicit password as a third (CustomerFlow.PASSWORD) in CustomerStartTest. The single-argument form used here should behave as before. The existing assertions are the check that nothing changed.